The subscription screen's source refers to packages and types with unclear names (a JSON type called j_2, a Call/Callback/Response trio under kc, and billing listener and parameter types under w1) that probably do not match anything the project's real Gson, Retrofit and Play Billing dependencies provide. This likely keeps the screen, and the app, from building. The screen should build against those libraries under their real names, and keep its current behaviour: checking the user's subscription status with the server and handling purchase updates. The same clean-up is wanted wherever else the j_2 type appears.

Today SubscriptionActivity imports com.google.gson.j_2 and uses it as the body type of the subscription check: checkSubscription returns Call<j_2>, and an anonymous Callback<j_2> turns response.body().toString() into a JSONObject on success and does nothing on failure. Call, Callback and Response come from a package called kc, and the billing pieces the class needs (AcknowledgePurchaseParams, the acknowledge, state, product-details, purchases and purchases-updated listeners, and QueryPurchasesParams) come from w1. The class implements PurchasesUpdatedListener from that w1 import. Where these names came from is unclear. What matters is that they probably do not line up with the libraries the build really uses.

The other imports in the file point to the real packages. Purchase and QueryProductDetailsParams already come from com.android.billingclient.api, and the call site uses ApiClient.getRetrofit().create(...), which is Retrofit's own API. So I will point every import at its real home: JsonElement from Gson, Call, Callback and Response from retrofit2, and the billing types from com.android.billingclient.api. I will also change the generic arguments in the callback to JsonElement. I am not changing how the subscription response is parsed. JsonElement.toString() still gives JSON text, so the JSONObject step behaves the same. Writing wrapper types or aliases to keep the odd names would only hide the problem.

Several other classes use the j_2 type too: UserGetPaidActivity, ChangeUsername, ChangePassword, MainTwo, InAppPurchaseFeedbackActivity and AccountSettingActivity. Each one needs the same change to JsonElement, or the ApiService signatures and their callers will disagree. Some of them still enqueue through d_2, b_2, p_2 or l_2 and methods named W, E or a. Those call shapes need a separate look, and I should not treat them as correct. I also need to check that ApiService.checkSubscription is really declared to return Call<JsonElement>.

For verification, the main check is that the project compiles with no leftover j_2, kc or w1 references. After that I would test the subscription check against a stubbed Retrofit response. Given a JSON body, onResponse should parse it and update AppPreferences exactly as before. Given a network failure, onFailure should run without a crash. I would also exercise purchase updates once, to confirm that the billing client still delivers them through the now-real PurchasesUpdatedListener interface.